The app tags Compose elements for UI tests through several differently named design-system modifiers: withTestTag, withTag and testId. Screens should all use one consistent helper. Then test identifiers are applied the same way everywhere, and the tagging approach stays easy to find and maintain.

In the subscription list content, each subscription card's modifier chain ends with withTestTag("subscription_$index"), imported from the design-system components package. Other screens reach for withTag or testId from that same package for the same purpose. Having three names for one job is the problem. I'm standardizing on withId, which probably already exists in the design-system components package or is being introduced alongside this work; I should confirm that. I'll swap the import and the call and keep the tag string and its place at the end of the chain unchanged.

The identifier format has to stay exactly "subscription_$index". UI tests that look cards up by that tag would break if it changed. I should still check that withId produces the same tag that withTestTag did, since tests depend on it. The same rename is needed in the shutdown items, the card tab, the smart home content and the payment chips. After that, the old helpers may have no callers left, but I need to check before removing them. A UI test should still find subscription_0 and the other tags.